The add/withdraw flow still keeps the pay-in checkout and pay-in error steps parked out of the navigation graph, so users who start a card or bank pay-in cannot reach checkout, and failed pay-ins have no error screen to land on. Those screens now compile and their view models are available, so they should be part of the live flow. The direct Dallabex add and stablecoins direct-add steps stay parked.

Right now AddWithdrawNavigationContent builds the graph with the stablecoin, Validor account and Dallabex steps, but a block comment marked HELD [addwithdraw] wraps directDallabexAddScreen, payinCheckoutScreen, payinErrorScreen and addStablecoinsDirectAddDestination. The matching imports for payinCheckoutScreen, payinErrorScreen and navigateToPayinError are commented out the same way. Because the pay-in screens and their view models are now ready, I can release just those two destinations. The simplest move is to move the opening of the HELD comment down so it starts after payinErrorScreen { onBackToHome() }, keeping the README note, directDallabexAddScreen and addStablecoinsDirectAddDestination inside it. Moving the comment start is cleaner than rewriting the block, and keeps the existing comment about the result lambda attached to payinCheckoutScreen.

The three imports need to be turned back on, and navigateToPayinError is probably used by the checkout result lambda, so I should check that the lambda's arguments still match the current signature of payinCheckoutScreen. payinErrorScreen goes back to home on exit. Other files probably also need to change so the component actually provides these view models, and that still needs a look. A test should confirm the graph holds the checkout and error routes, that a failed checkout result goes to the error destination, and that leaving the error screen calls onBackToHome.